When an employee opens a salary slip on a device that has not yet granted the required permissions, the PDF screen asks for them. Today it then stays blank even after the user grants them: nothing is downloaded or shown until the user leaves and opens the slip again. Once all the requested permissions are granted, the slip should appear on that same screen without any further action. The PayJobs test should cover this first-start path as well as the already-granted one.

PdfViewActivity does everything in onCreate. It sets the toolbar title to the month and checks checkPermission(). Only if all three permissions are already granted does it go on to download and display the PDF. Otherwise it requests them, and that onCreate ends with an empty PDFView. Nothing reacts to the result of the request, so a first-time user sees a blank screen. The comment there even says that onCreate shows no PDF in that case.

I plan to override onRequestPermissionsResult. If the request code matches PERMISSION_REQUEST_CODE and checkPermission() now passes, I call recreate(). I could pull the download branch out of onCreate into a separate method and call it from both places, but the branch depends on the bundle's "Key" and on state built up in onCreate. Recreating reuses that path unchanged, at the cost of one extra lifecycle pass. I re-run checkPermission() rather than trusting grantResults because all three permissions must hold. A partial grant, or a result for some other request code, leaves the screen as it is. I also need to update the comment in onCreate.

The test starts a PdfViewActivity from the same intent with READ_PHONE_STATE denied and asserts a page count of 0. It then grants the permission, calls onRequestPermissionsResult with code 111 and idles the main looper so the re-created screen can load. It should then find one page. This checks that the slip appears only after the grant.